Tidy two small spots in ClassLogo that hold a value in a local variable only to use it once. The loop that turns asset file names into display names and the method that lists an asset folder should read more directly, with no change in what either does.

In the loop over ima, the code stores n.length() in dos and passes it straight to substring(3, dos). dos is never used again, so I can put n.length() inline. The slicing stays as it is: drop the three-character prefix, then cut the last four characters (".png") from s with fin, and run the result through mayuscula. Names shorter than seven characters will still throw, exactly as they do now. I am not fixing that here, because this is a readability change only.

In the asset-listing method, lista is assigned from assetManager.list(folder) and returned at once. I can return the call directly. The IOException catch still prints the stack trace and returns null. An empty folder name still lists the assets root. Nothing else depends on either local, so no other code has to change. A test would check that a name like "mn_son_goku.png" still becomes "Son Goku".